The asset lookups in LocalNameReader pick a file by comparing the category id byte against bare numbers such as 1, 2, 4, 5, 6, 7, 8, 13, 3 and 20. Nothing in the file says which number is the TV, the air conditioner, the box, the projector and so on. The same bare category numbers show up elsewhere in the IR matching UI. That makes the mappings hard to review and easy to get wrong when a category is added or renumbered. The category checks should use named values shared across the module. The file returned for each category must stay exactly the same.

Today LocalNameReader has three static lookups: getAssetsNormalByCid, getAssetsSupportByCid and getAssetsByCid. Each one is a chain of if/else comparisons of the cid byte against integer literals, and returns an asset file name. A reader has to guess the mapping from the file name. For example, 2 returns a "_tv" file, 1 an "_ac" file, 13 an "aircleaner"/"airclean" file and 20 "spt_light.txt". The three methods list the categories in different orders, and each covers a different subset. The normal lookup covers four categories, the support lookup covers ten, and the list lookup covers eight. That makes it tiring to check that a given number means the same device in every method.

The root problem is that the category ids are magic numbers. QswIrMatchFragment has the same issue: isMatchAc and onKeyClick compare against 1 to decide on the AC flow. Named constants in one place for the whole module fix this at the source. I'll reference QswIrtConst from the data package, using CID_TV, CID_AC, CID_BOX, CID_IPTV, CID_DVD, CID_FAN, CID_LIGHT, CID_AIR_CLEAN, CID_STB and CID_PROJECTOR. I'm keeping the if/else chains and not converting them to a switch or a map. A switch on a byte needs compile-time constants, which these probably are, but restructuring adds risk with no benefit. Keeping the shape means each line changes only its literal, and the result is easy to check.

The main edge case is value equality. Each constant must hold exactly the number it replaces: TV 2, AC 1, BOX 4, IPTV 5, DVD 6, FAN 7, LIGHT 20, AIR_CLEAN 13, STB 3, PROJECTOR 8. The constants also need a type that compares correctly with a byte, such as byte or int, with no sign surprises. All values are small and positive, so widening is fine. Ids that match no branch keep their current fall-through. getAssetsSupportByCid returns null at the end. The ends of the other two methods fall outside the lines I'm editing, so I leave them untouched.

I also need to import QswIrtConst here and in QswIrMatchFragment, and replace its literal 1 checks there. In that fragment I'll also give names to the bare style arguments passed to mBtDialogHelper.show: STYLE_BTN_TEST replaces 2 in normalMatch and STYLE_NEXT_ONE replaces 0 in acMatch. This is the same cleanup. Any other callers that pass raw category numbers probably deserve a look too.

A test should pin each of the three methods. For every supported category constant it should assert the exact asset name returned. It should also assert that an unmapped id like 0 gives null from getAssetsSupportByCid. A separate check on the constant values themselves guards against a later accidental renumbering.